The database handle interface still declares compileStatement and query with project-local statement and query types. The project is moving onto androidx.sqlite. The interface should speak the androidx SupportSQLite statement and query types so that callers and implementations share one standard vocabulary.

Today SupportDatabase, the abstract interface that OpenHelper hands out, returns a CompiledStatement from compileStatement(String) and takes a DatabaseQuery in query(...). Those types come from the project's own statement and query packages. The project is moving onto androidx.sqlite, so keeping these custom types in the interface forces wrappers or casts wherever androidx objects pass through. I am switching both signatures to SupportSQLiteStatement and SupportSQLiteQuery and changing the imports to match. The other methods keep their signatures: beginTransactionNonExclusive, disableWriteAheadLogging, isReadOnly and setTransactionSuccessful.

Every class that implements SupportDatabase, and every caller that holds the returned statement or builds a query object, probably needs updating too. I still need to check whether the old CompiledStatement and DatabaseQuery types are used anywhere else. If they are, they need an adapter; if not, they can be removed. A test should pin down that compileStatement hands back a usable SupportSQLiteStatement that can bind and execute. It should also check that query(SupportSQLiteQuery) returns a Cursor with the expected rows.